The request-parameter helper that builds the shared body for every API call still calls device-info, JSON and app-context helpers through unclear names. Those helpers, and the params factory accessor, are now being given readable names across the project, so this file has to follow or it will stop compiling. Callers that talk to the backend also need the same merged parameters (common device fields, extra params and app-supplied common params) as a ready JSON request body. Today each caller has to serialize the map itself, which invites drift in content type and encoding.

Right now `create` fills a `CommonRequest` with the device id, advertising id, MCC, MNC, locale and timestamp from helpers with unclear names like `Tweaky_2.Cassandras`. It hard-codes `cv` as "2.2.58" and `pkg`, sets the rooted and VPN flags to false, and copies brand, model and OS release from `Build`. It then adds the extra params and, if the app's params factory returns a non-null common-params object, adds that as well. The builder flattens each item through a JSON round trip into a sorted `TreeMap` and `putAll`s it into the result. So keys within one item enter alphabetically, a later item overwrites earlier keys, and a failing item is swallowed by `runCatching`.

The same names are being replaced throughout the project; `ChatRepository.getInstance()` and `GsonUtils` already appear elsewhere. I map each call to its readable form: `Utils.getApp()`, the `DeviceInfo` getters, `GsonUtils.toJson`/`fromJson`, and `AppParamsFactory.getParams()`. The behaviour stays the same. I still need to confirm that `DeviceInfo` really exposes `getDeviceId`, `getAdvertisingId`, `getMcc`, `getMnc`, `getLocaleCode` and `getTimestampSeconds`, and that the factory offers `getParams()` rather than only a property. The field on `CommonRequest` becomes `isRooted`. That class needs a look: if Gson serializes by field name without a `@SerializedName`, the key sent to the server changes, and the backend would probably not recognise it.

For the JSON body, I could let each caller run `GsonUtils.toJson(RequestContent.create(...))` and attach a media type. I prefer a `toRequestBody` companion function beside `create`. It takes the same varargs, so the merge rules stay in one place and every call uses "application/json; charset=utf-8". This brings in the OkHttp `toMediaType` and `toRequestBody` extensions, so OkHttp has to be on this module's classpath. Serializing the `RequestContent` map with Gson should give a flat object in insertion order. Null values from the TreeMap step are kept, since `GsonUtils` builds its Gson with `serializeNulls()`, so they are written out as JSON nulls.

A test should pin several things. The body's content type should be application/json with utf-8. The decoded body should equal the JSON of `create` for the same extra params. An extra param sharing a key with a common field should override it, since it is added later. A null result from `createCommonParams()` should simply be skipped. I would also assert the exact serialized key for the rooted flag, so that any key change is caught on purpose and not found later by the server.